Serialization of the API models is unreliable. Language's serializer writes through casts to an unclear encoder type instead of the standard encoding calls, so it probably breaks with any other encoder. The hand-written companion serializer() functions likely clash with the ones the serialization plugin generates. Decoding Language with a key missing should raise a MissingFieldException naming that key. In the optional-field models, keys absent from the payload should keep their defaults.

Each model's companion object declares serializer() returning its hand-written serializer, which probably collides with the function the plugin generates for @Serializable classes, so I drop them. LanguageSerializer is raw-typed and its serialize casts the encoder to l1.b.l.q.n and calls short methods like r, i and s. I type it as GeneratedSerializer<Language> and write through beginStructure, encodeStringElement, encodeIntElement and endStructure using the getters. For decoding, Language needs a constructor taking the seen1 mask. All four fields are required, so any mask other than 15 calls throwMissingFieldException with LanguageSerializer.descriptor, which names the missing keys. That function is internal API and needs an OptIn. The check must run before the !! on code and title, so a missing field raises MissingFieldException rather than a NullPointerException. I still need to confirm that deserialize builds Language through this constructor.

Languages, NewEpisodes, ObleRelItems, IndexList and Index get the same kind of mask constructor. A clear bit keeps the declared default: null, false for isFav, a fresh Index() for IndexList, and an empty ArrayList in Index, which also replaces an explicit null. Tests should check that a Language missing title throws MissingFieldException naming it, that a full Language encodes and decodes back unchanged, and that a Languages or Index payload with keys left out keeps its defaults.